The PPT playlist dialog builds its share link from a hardcoded scheme and host. This ignores the app's central URL configuration, which other share and media links across the app are also being moved onto. The share link should follow that configured host, so switching environments or domains changes it too.

In PptPlaylistDialog, a successful share response with a non-empty resp.data passes a link to ShareUtils.showShareDialog. That link is a literal scheme-and-host string, then "/s/", then the key. An empty key shows resp.errMsg, or the fallback text when that message is empty. Because the host is baked in, this share link ignores whatever the app's URL config resolves for that domain. The rest of the codebase is being moved onto config.UrlConfig.host for the same reason. One file already imported UrlConfig from another package and is being switched to config.UrlConfig.

I'll keep the change minimal. I import config.UrlConfig and replace only the scheme-and-host prefix with UrlConfig.host, passing the same domain. The "/s/" path, the concatenation with resp.data and the error branch stay as they are. I'm relying on host returning a scheme-and-host prefix with no trailing slash, so the path still joins cleanly; that is worth confirming. A test should check that the shared link uses the configured host plus "/s/" plus the key, and that an empty key still only toasts.